The logging utility in com.jaltanex.qd.util is called Logger2, and the trailing "2" suggests a second or duplicate logger when there is only one. It should be renamed to Logger everywhere it is used, so the name reads plainly and nobody wonders which logger to pick.

Every call site goes through the class Logger2 in com.jaltanex.qd.util, a thin wrapper over android.util.Log with static methods info, debug and warn. Here, WebFragmentViewClient calls Logger2.info("openidreplace", ...) when it fills the logged-in account name into an empty or "null" openid parameter. I want the class itself renamed to Logger, not a Logger subclass or alias kept beside Logger2. Two names for one thing would bring back the confusion I am trying to remove.

Since the class is renamed, every import of com.jaltanex.qd.util.Logger2 and every Logger2.xxx call has to switch in the same change, or the build breaks. Files in other packages, such as com.jaltanex.bangbang, import it too. Classes already in com.jaltanex.qd.util, like PreferenceStore, may use it without an import, and those need a look as well. Tags, messages and log levels stay exactly as they are. The check is that the project compiles and no reference to Logger2 remains.